Screens across the app format their phone and CNIC fields by calling an unclearly named helper under the android.support.v4.media package, `a_2.z` for phone and `a_2.x` for CNIC. Readers can't tell what these calls do. Field formatting should go through a clearly named project utility so the intent is obvious.

In OnlineComplaintActivity, `binding.etPhone` gets its phone formatting from `android.support.v4.media.a_2.z`, written out in full. The same pattern appears in many fragments and activities, with `a_2.x` used for CNIC fields. Both the name and the package say nothing about input formatting, so readers have to guess, and any later change has to find every caller. I'll route these calls through `CommonUtility` in our utility package, using `formatAsPhone` and `formatAsCnic`. Behaviour should stay the same. Whether the new methods reproduce `a_2` exactly, or just delegate to it, still needs a look.

This activity needs only the phone call and a `CommonUtility` import. The CNIC field here already uses `TextWatcherCNIC`, so I'll leave it alone. The other screens get the same swap, and where `a_2` is imported directly, that import goes. A test should check that a phone field formats typed digits exactly as it did before.